The lazy navigation-arguments holder used by fragments such as PolicyCheckFragment has a misleading type name, onPhysicalCameraUnavailable, which says nothing about what it does. It should be named for its purpose so the fragments read clearly and maintainers can see at a glance how arguments are obtained.

PolicyCheckFragment keeps an argsLazy field of type onPhysicalCameraUnavailable. It is built from the PolicyCheckFragmentArgs class reference and a PolicyCheckFragment$ArgumentsProvider. The comment on it says the arguments are parsed on first read and that IllegalStateException is thrown if there is no bundle. So the type is really a lazy nav-args holder, and its camera-related name points readers the wrong way. I am renaming the type to LazyNavArgs. That means changing the import and the field declaration. The constructor arguments stay the same, so nothing should change at runtime.

The same type is used in VerifyEmailFragment and WaitingDialogFragment, in their field types and their `new` expressions, so those files need the same rename. The class definition itself also has to be renamed. I still need to search for any other references to the old name. A compile of the whole project is the main check. A small test can confirm that reading the args lazily with no bundle still throws IllegalStateException.